In the Lurker model, the lower segment of the left arm is named `rightarmbottom2`, even though it hangs off `leftarmtop` and is the left forearm. That name is confusing next to the real `rightarmbottom`, and it hides which limb it is from anyone reading the model or setting up its animations. The left forearm should be named so that it mirrors the right arm.

In the Lurker model, the second lower-arm part is created as `rightarmbottom2`. It is pivoted at 0, 12.9544, 6.4791 and attached as a child of `leftarmtop`. Its texture offset is 48, 48, and its box is 3×10×3. So it is plainly the left forearm, but the name reads like a spare copy of `rightarmbottom`. I want to rename it `leftarmbottom` so the four arm parts pair up as top and bottom for each side. I'll leave its geometry, texture offset, rotation of -0.4363 and parenting as they are, since the part already renders correctly and only its name is misleading. Renaming keeps the model's shape and UVs unchanged, unlike rebuilding the part.

The field is private, so the name only has to match the declaration and the constructor. I still need to search the rest of this file, such as `setRotationAngles`, for uses of `rightarmbottom2` and update any I find. The rendering test already walks the Lurker limbs by field name. It lists `leftarmtop` and `rightarmtop`, not the forearms, so it should keep working. A check that the model still builds, and that `leftarmtop` has `leftarmbottom` as its child, would lock in the rename. The same tidy-up of an unclear model class name is happening in the swamp wyvern model and its test row.